After a control connection is handed back with pool.closeControlConnection, the XA resource wrapper still holds a reference to it. Later calls may use a connection that is already closed, or return it to the pool a second time. The wrapper should drop the reference once the connection is closed, so every later call starts fresh.

In three places the wrapper checks usingControlConnection && xaCon != null, clears the flag and calls pool.closeControlConnection(xaCon), but leaves xaCon pointing at the closed connection. Whatever decides on the next call whether to get a new connection probably keys off xaCon being null. If so, the next operation reuses a closed connection. Any path that closes xaCon without looking at the flag could also close it twice. Setting xaCon to null right after each closeControlConnection call keeps the field in step with the flag. This is simpler than adding a separate "closed" marker, and it matches the existing null guard.

All three close sites need the same reset, or the state stays uneven depending on which operation ran last. I still need to check whether any code reads xaCon after these blocks without a null check. A test should run one operation that uses a control connection, then a second operation. It should assert that a new connection is obtained, and that closeControlConnection is called only once for the first connection.